This activity gates its debug and error logging on a GBApplication check that is now exposed under the name onReceiveResult, while the activity still calls isLoggingEnabled. It should use the current accessor so it builds and logs exactly as before.

Today the activity checks GBApplication.isLoggingEnabled() in two places. One is in t_(): when loginFragment is non-null, it logs "services stopped" at DEBUG under the "PublicFacelift" tag. The other is in the catch around the fragment transaction, where it logs the exception message (or "" when it is empty) at ERR. The map fragments and CameraSourcePreview are moving their identical guards to GBApplication.onReceiveResult(), which suggests that is now the accessor's name. The name is unclear for a logging flag, but callers have to use it.

I could keep an isLoggingEnabled alias in GBApplication instead. However, every other caller is switching, so two names for one flag would only cause confusion. I will swap only the guard condition and keep tags, messages, levels and the surrounding control flow as they are. I still need to search this file for any other isLoggingEnabled uses. A test should check that both messages are emitted when logging is on and suppressed when it is off, and that t_() and the transaction's error path otherwise behave unchanged.